Web views built by our WebViewUtils helper load every plain-HTTP subresource on HTTPS pages, and web views we tear down are only detached from their parent, never released, so their resources linger. Mixed content should follow the platform's moderate policy, and discarded web views should be freed.

On API 21 and above, WebViewUtils sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets any HTTP resource load inside an HTTPS page. I don't want to swing to NEVER_ALLOW, since embedded content that relies on some mixed images or media would probably break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it behaves like a modern browser and still lets through the kinds of mixed content that are commonly tolerated. The API 21 check stays as it is, because the setter doesn't exist below that level. The cookie setup next to it is separate and stays untouched.

In the teardown path, the web view is removed from its ViewGroup parent when it has one, but nothing calls destroy(). That probably leaves the native renderer state and its memory alive until GC, or longer. I'll call webView.destroy() after the detach, and also when there's no parent, so it always runs. Destroy has to come after removeView, because a destroyed view must not be left attached. I should also check that no caller reuses the instance after this method returns. A test should check that the configured settings report compatibility mode on API 21+, and that after teardown the view has no parent and has been destroyed.